Signing up with a profile photo taken by the camera probably ends with an account that has no avatar. Many camera apps save the photo to the file they were given and return no result intent. Sign-up should use that photo as the avatar, just as it does for a gallery pick.

In the profile editor, the picture-result handler only acted when the result intent was non-null, and it treated a missing data Uri as "camera". A camera that returns no intent at all therefore fell through as if nothing had been picked. Sign-up probably has the same check in its result handling, so a camera photo is dropped silently. I need to confirm that in the sign-up fragment and make it accept a null intent as a camera capture, reading the file it handed to the camera. I will keep the RESULT_OK guard so that a cancelled capture still changes nothing.

The test should drive the real flow. It puts a camera on the device and opens sign-up. It taps the image view and answers the chooser as such a camera would: it writes the photo and returns no intent. It then fills in the fields and submits. After HomeFragment appears, it asserts that loggedAvatarUrl is not empty, which shows the photo actually reached the server as the avatar.